In the Xiaomi import screen, the private helper that removes the built-in default portfolio is named onNotEnrolled. The name says nothing about what the helper does. Anyone reading the import flow has to open the helper to learn that it deletes the default portfolio. Rename it so the name states its purpose, with no change in behaviour.

Near the end of the import flow, the activity calls onNotEnrolled(). It then sets the "first_show_guild" setting to true, jumps to the home page route and finishes. The body of onNotEnrolled carries the comment 删除默认的 ("delete the default"). It gets PortfolioService from ServiceRegistry and looks up the default portfolio by its localized title in order to delete it. Nothing in that body is about enrollment, so the name is misleading. A nearby comment already says the default is deleted even when addPortfolio failed, which makes the mismatch easy to miss.

I'll rename the method to deleteDefaultPortfolio and update its one call site. The title-based lookup stays as it is, including its known limit that a default the user has renamed is not matched. Changing that is a separate fix. The method is private, so nothing outside this class should break. No other code file needs to change. No new test is needed beyond confirming the import still ends on home with the default portfolio removed.